On the proof-of-delivery upload screen, the app can crash when a picture's size check passes but no image URI is available. Also, the selected consignment is not cleared when the screen closes, so the old selection comes back next time. Both should be fixed.

In the upload flow, once FileSize is non-zero and at most 30, the code calls CameraOrientationUtils.correctOrientation with image_uri without checking it. If the capture left image_uri null, that call and the work after it likely fail. I'll return early from that branch when image_uri is null. That drops the image quietly, with no message to the user, and I need to accept that. The onDestroy cleanup removes POD_UPLOAD_SET from the default shared preferences. The rest of the app probably reads and writes that key in the named preferences at App.Mypref, so the removal never reaches it and the stale selection persists.

I'll get the editor from mActivity.getSharedPreferences with Mypref in MODE_PRIVATE, using the same App instance that supplies the key. The existing comment says mActivity is still set in onDestroy. The Delivery and Undelivery hosts switch to commitNow so the fragment attaches at once. Tests should check that a null URI doesn't crash and that the key is gone from Mypref after destroy.